When the location changes several times in a row, the places list can show results for an old location. Each update starts its own fetch, and earlier fetches keep emitting into the list. Only the latest location's results should ever reach the screen.

Right now, onNewLocation launches a fresh coroutine in viewModelScope on every call. It returns early when mainProfileId is INVALID_PROFILE_ID. Otherwise it stores the location and collects a repository flow with collectLatest, emitting each resource into _locations. The collectLatest only cancels stale work inside one flow. Nothing stops a coroutine from a previous call, so two or more collectors can emit into _locations at once. A slow or long-lived flow for an older location can then overwrite the newer results.

The view model already keeps findLocationJob, so I'll follow that pattern. I'll hold the launched coroutine in a newLocationJob field and cancel it before each launch. I still return the Job so callers keep the same return type. Wrapping the body in run keeps the expression form without restructuring the function. If a call is ignored because the profile is invalid, the earlier job still gets cancelled. That seems acceptable, but it is worth a look. A test should fire two locations back to back, keep the first flow pending, and assert that only the second location's emissions land in _locations.